The weight/BMI and blood-pressure screen tests each build the same timestamp inline: yesterday at a given hour and minute, computed the way the add screens' date and time pickers compute it. The copies should go, and there should be one shared way for screen tests to get this time, so that the two tests cannot drift apart.

Right now WeightBmiScreensTest and BloodPressureScreensTest each take a Calendar, step it back one day with DAY_OF_MONTH, and pass year, month, day, 21 and 15 to DateUtils.toMillis. The four lines are the same in both tests, and each test imports Calendar and DateUtils only for them. The time has to match how the add screens' pickers build a time, because the edit tests check that the record keeps its time. If one copy changed, for example to a different rounding or timezone handling, the two tests would quietly disagree.

Screens is already the shared helper class that both tests use, through onBackground and host(), so I'll put a static yesterdayAt(hour, minute) there. It keeps the same Calendar and DateUtils.toMillis logic, so the values do not change. Both tests then call yesterdayAt(21, 15) and drop their Calendar and DateUtils imports, and Screens gains those imports. I'll keep using DateUtils.toMillis rather than Calendar.getTimeInMillis, since the helper must match what the pickers produce, seconds included. Both tests should still pass unchanged; no new test is needed.